The helpers in this class take callbacks and continuations through the project's own function and continuation types (Task, BinaryFunction, Resumable). Everything around them, including the coroutine machinery and other classes in the app, uses Kotlin's standard function and Continuation types. So standard lambdas and continuations have to be cast or adapted before they can reach these helpers, and those casts can fail when the object is not the custom type. The helpers should accept and return the standard Kotlin types directly, so the UI and coroutine code can pass values straight through without breaking at runtime.

Today the companion helpers in SshCertificateUtils use the custom types throughout. Zero-argument callbacks are Task, two-argument ones are BinaryFunction, and continuations are Resumable. That covers several places. RenderKeyDetails's width parameter is a Task, and so is the text field's onValueChange. The remembered initialisers for name, destination, description and dialog visibility are cast to Task before they go to UiSupport.rememberDefault. The launched-effect lambda is cast to BinaryFunction. invokeSuspendable takes a Resumable, and wrapContinuation and getOrCreateInterceptor both take and return Resumable.

The sibling classes are moving to the standard types. SetFlagAction implements Function0 and calls invoke on a Function2. MainContentLambda implements Function2 with invoke in place of apply. SuspendContinuation2 holds Function0 and Function2 fields and takes a Continuation. PointerOffsetSetter extends SuspendLambda over CoroutineScope and Continuation. Once those classes produce standard objects, a cast to Task or BinaryFunction here no longer matches what is actually stored. For example, the remembered value in RenderKeyDetails or the dismiss lambda passed into it would fail the cast. This file has to speak the same types, or it becomes the point where everything breaks.

My approach is to change the types in the signatures and at the cast sites, and leave the logic alone. Callbacks become Function0<Any?> and Function2<Any?, Any?, Any?>, and continuations become Continuation<Any?>. I also need the kotlin.coroutines.Continuation import. One alternative is to keep the custom interfaces and wrap standard lambdas in adapters at each call site. That would add an allocation and an indirection everywhere, and it would still leave the existing casts unable to accept standard objects. Another alternative is a typealias for Task. That would hide the mismatch instead of removing it. I am using fully generic Any? parameters because the call sites only cast and forward these values, and nothing in them depends on narrower generics.

Some things stay as they are. height in RenderKeyDetails remains a ComposeFunction, and save is still cast to ComposeFunction. onAction stays an Action. The Continuation2 and SuspendableRunner checks in getOrCreateInterceptor and wrapContinuation remain too. I need to confirm that those types are compatible with the standard Continuation and Function2: that Continuation2 is a Continuation, and that SuspendableRunner is a Function2. Otherwise the `is` branches can never be taken. invokeSuspendable and getOrCreateInterceptor still call completion.context() and continuation.context().get(KeyType.INTERCEPTOR). Against the standard interface, context is a property, so I need to check that these calls still resolve as intended and do not end up calling something else.

Other files also have to change with this one. The definitions of Effects.launchedEffect, Effects.sideEffect and UiSupport.rememberDefault probably need the same parameter types, or my casts will hand them the wrong type. Every caller of RenderKeyDetails and the text field has to pass a Function0 for width and onValueChange. Anything that implements Task or BinaryFunction and still flows into these helpers needs checking, so that its apply method is now invoke.

A test should check several behaviours. RenderKeyDetails should take a plain Kotlin lambda for width without a ClassCastException. The remembered initialisers should survive recomposition. wrapContinuation given a SuspendableRunner should still return f.create(newContinuation, originalContinuation). invokeSuspendable should run a standard suspend lambda to completion with the result reaching the completion continuation. For getOrCreateInterceptor, the test should show that a Continuation2 gets its intercepted continuation cached and reused on a second call.